BasePresenter now takes a type parameter, so CameraDetailActivityPresenterAudioCallHeartbeatObserver no longer compiles: its constructor still declares the presenter as a raw BasePresenter. The audio-call heartbeat observer must compile again and keep behaving as it does now, showing a toast with the error message when the heartbeat fails.

The heartbeat observer takes a `presenter: BasePresenter` and passes it to `CityObserver`. It also keeps the owning `CameraDetailActivityPresenter` so `onErrorMsg` can call `owner.view.toastShort(errorMsg)`. Success needs no handling. Since `BasePresenter` became generic, a bare `BasePresenter` in a Kotlin type position no longer compiles. The sibling observers (audio-call cmd, star capture, tracking, trace, tag) all need the same fix.

I'll declare the parameter as `BasePresenter<*>`. The observer only passes the presenter on to `CityObserver` and never touches its view type, so a star projection fits. I don't want to pin a concrete view type here. That would tie a generic helper to one screen and make every call site match it exactly. `CityObserver`'s constructor probably accepts `BasePresenter<*>`, since the other observers do the same; I should check that. Callers that pass a typed presenter keep working. A compile pass of the module is the real test. A unit test should still check that an error message reaches `toastShort` on the owner's view.